Cloning contact data is more fragile than it should be. The helper that copies a contact map returns null when given a null map, so every place that hands its result to another map has to check for null first. Cloning does this once for each of the eight contact maps, and any copy that misses the check fails with a null-pointer error. I want the map-copy helper never to return null, so its result can always be added to another map directly. Cloning should stay the same as today for maps that hold contacts.

Today `clone` builds a new `ContactData`. For each of eight maps (`contacts`, `addedContacts`, `removedContacts`, `updatedContacts`, `syncedContacts` and the three failed maps) it checks that the field is non-null. Only then does it call the matching getter on the duplicate and `putAll` the result of `cloneContactMap`. The guard is needed because `cloneContactMap` returns null for a null input, and `putAll(null)` throws. So the null contract of the helper spreads into every caller as repeated guards.

I want `cloneContactMap` to return a fresh, empty `HashMap` instead of null. Then `clone` can call `putAll` on every map without a guard, and adding an empty map does nothing. Keeping the guards and leaving the helper alone would also work, but the risk would stay in place for any future caller. Fixing the contract at its source is cleaner. I also need to update the Javadoc so it no longer says the helper returns null.

One change in behaviour needs a look. Before, a null source map meant the duplicate's getter was never called. Now every getter on the duplicate is called. If those getters create their map lazily, which is probable, a duplicate of an object with null fields now ends up with empty, non-null maps. I think that is harmless or better, but I should check that nothing tests those fields for null to mean "never set". Any other caller of `cloneContactMap` in the package that checks for a null return also needs a look, because that branch can no longer happen. Conflict copying through `duplicate()` stays as it is. So does the copying of persons inside a non-null map, including keeping null person values as null.

Tests should check three things. First, `cloneContactMap(null)` returns an empty map that is not null, and a new instance on each call. Second, cloning a `ContactData` whose maps were never filled does not throw and gives usable empty maps. Third, cloning filled maps still deep-copies each person with `clonePerson`, so a change to a person in the duplicate does not reach the original, and null values stay null.